Every Robolectric UI test (StartApp, JournalsTest, DIFTest, the tablet test and others) builds its own AppDriver and wraps the whole body in try/finally just to call stop(). That boilerplate buries the actual steps and is easy to forget in a new test. Teardown should happen automatically for each test, so bodies only describe the user's steps.

Today each test method creates a local AppDriver, calls app.firstRun(), and uses a finally block to guarantee app.stop(). That guarantee is the only reason for the nesting, and it is repeated in every test class. JUnit 4 already has a hook for per-test setup and teardown: a field annotated with @Rule. If AppDriver implements TestRule, probably by extending ExternalResource with stop() in after(), each test class can hold `@Rule public final AppDriver app`. Stop then runs after every test whether it passes or throws. The bodies flatten back to plain steps. A shared helper method would still leave callers managing the lifetime, so a rule fits better.

AppDriver itself has to change to become a rule. That still needs a look: a field gives a fresh instance per test method, so state does not leak between tests. I also need to check that the rule's teardown runs at the right point relative to Robolectric's per-test environment, so the activities it stops still exist. DIFTest also has a @Before that clears the shared drug selection, and that should keep running. For StartApp, the home screen text and the screenshot at target/start.png must come out as before. Running the converted suites should confirm the app is stopped cleanly after each test, including one that fails.